The login screens disagree about two shared pieces. This login dialog takes third-party results as one media-info class, while the list fragment's callback uses a different one from another package. Room entry is also built by different helpers: one here and in the phone login helper, another in the account/password fragment. The login flows should share one result type and one way of building the launch intent into a room, so QQ, Weibo and Weixin results are read alike everywhere and every login path opens the room the same way.

Today `enterRoom` gets its intent from `IntentFactory.getLaunchIntent()`, puts the stored `roomId` under "roomid", starts it and finishes the dialog. Third-party login results come in through the share listener's `onShareError` callback as `media.MediaInfo`. `handleThirdPartyResult` switches on `getType()`: 1 goes to Weibo, 2 to QQ, 5 to Weixin, and any other type does nothing. The fragment-based login list does the same job with `social.MediaInfo`, and `AccountPasswordFragment` builds its room intent with `RoomIntentFactory.createIntent()`. Two result types and two intent builders for one job is the problem.

I'll settle on `media.MediaInfo2` as the single result type and `LauncherIconUtils.getLaunchIntent()` as the single room-entry builder, since it sits in `app.util2` beside `LoginPrefs` and `StatusBarUtils`, which these classes already use. One option is to keep both result types and convert between them at the callback. I'd rather not, because that duplicates the field mapping and leaves a second place to get it wrong. Here that means changing the import, the parameter types of `handleThirdPartyResult`, `loginWithQq`, `loginWithWeibo` and `loginWithWeixin`, and the `onShareError` override. That override has to match the listener's declared signature, so `ShareListener` probably needs the same type change or this class won't compile. That still needs a look.

The risk is in the field meanings. The QQ token comes from `getPhotoUrl()` and the username from `getTitle()`. For Weibo the username comes from `getThumbUrl()`. The new type must expose those getters with the same meaning, or logins will quietly send the wrong values. The Weixin two-tap flow, which tries the old-account endpoint first and then the new one, only depends on the result object, so it should carry over as it is. The same swap is needed in `PhoneLoginHelper`, `AccountPasswordFragment` (which also adds "PUSH_PROTOCOL") and `LoginListFragment`, including its `onError`, `dispatchLogin` and `forwardLogin`.

A test should check that `enterRoom` produces an intent whose "roomid" extra equals the stored room id. It should check that types 1, 2 and 5 each reach the right login method and that other types do nothing. It should also check that the Weibo request takes its username from the thumb URL while QQ takes it from the title.